The paged wallpaper grids, Latest and Popular, rely on a scroll listener with an unclear name, n_2, that sits in an unrelated package. The fragments and the full-screen wallpaper activity also cast the API service before every call. Readers struggle to follow the paging code. The listener should sit beside the fragments it serves under a descriptive name, and the call sites should read cleanly, with no change in behaviour.

At the moment both fragments register s0.n_2 on their RecyclerView, with kind 1 for Latest and 2 for Popular, so that the next page loads when the grid reaches its end. That class imports LatestFragment, PopularFragment and their callbacks from app.wallpaper.ui, so it really belongs in that package. I'll move it there and rename it NextPageScrollListener, keeping the kind field and the constructor the same. The fragments then need no import for it. Each call to getApiService() is also wrapped in a cast to ApiService. I'm dropping those casts in PopularFragment, LatestFragment and WallpaperFullActivity, along with the now unused api.ApiService imports. That only compiles if getApiService() already returns ApiService, which I still need to confirm in ServiceLocator.

This is a rename and cleanup only, so paging has to behave exactly as before. I'll search the project for any other use of n_2 or of the s0 package before deleting the old file. A quick check should confirm that scrolling each grid to the bottom still loads the next page. It should also confirm that no further load starts while hasMore is false.